The comment screen no longer compiles after product and tab-indicator APIs were renamed elsewhere in the project. The check that decides whether a product shows the evaluation tabs, and the call that sets tab item padding, still use the old method names. The screen should build and behave exactly as it did before.

In CommentAndShowActivity the pager setup branches on the comment type and on the product. A non-daily-article comment whose product is evaluable goes into the tabbed branch, and inside that only PRODUCT actually makes the tab strip visible. Both checks call getProduct().isEvaluable(). After the TabIndicatorAdapter is built, setItemPadding is called with the discover left and right padding dimens. The product model now exposes hasEvaluation() in place of isEvaluable(), and TabIndicatorAdapter now has setPadding(left, right) in place of setItemPadding. Sibling screens such as SalesActivity, DiscoverFragment, DesignerFragments and DesignerDetailActivity are being moved to setPadding the same way. I want a pure rename with no change in behaviour.

I will swap the two isEvaluable() calls for hasEvaluation() and keep the conditions as they are. The inner check repeats the outer product test, and I will leave that redundancy alone so the rename stays minimal. The setItemPadding call becomes setPadding with the same dimens. I still need to confirm that hasEvaluation() means the same thing isEvaluable() did. The checks that matter are that a daily article, or a product without an evaluation, still falls to the single-page branch, and that PRODUCT with an evaluation still gets tabs.